The big-deal screen has three lifecycle problems. First, when the quote response arrives, the header and the polling keep reading the quote that came from the fragment arguments, so they show stale data. Second, returning to the fragment after its view is destroyed discards the existing list adapter and its content. Third, the stock service connection is only released if the service had already connected, so an early teardown leaves the binding behind. All three should behave correctly across view recreation.

Today onDestroyView unbinds only when stockService is non-null, and stockService is set by onServiceConnected. The code calls bindService whenever AppRouter.getLaunchIntent() returns an intent. If the view is destroyed before the connection callback runs, the bind call is never matched by an unbind, and the activity probably holds onto the connection. I track the bind myself with a serviceBound flag. I set it right after bindService and clear it just before unbindService. I key on the bind call rather than the callback because bindService registers the connection whether or not onServiceConnected ever fires. Clearing the flag first also keeps a second onDestroyView from unbinding twice.

The response handler gets a quote, calls refreshQuoteViews, then uses it for the click target and tracking symbol. The header fields, however, read the field set from the arguments, and the existing comment says as much. I assign this.quote from the response before refreshing, so the header and polling both see fresh data. The early return on a null response stays, so the field is never nulled.

In onCreateView the adapter is rebuilt every time the view is created. That drops whatever the adapter already held when the fragment comes back from the back stack. I only create it when it is null and then attach it to the new list view. setupAdapter and loadBigDeals still run every time. I need to check whether setupAdapter registers listeners again on an adapter that is being reused.

Tests should cover three cases. Destroying the view before the service connects must unbind exactly once. After the response arrives, the header must show the response quote. After view recreation, the same adapter instance must be in use.